TrimPlayerView carries redundant casts on lazily held values: the "none" subtitle it applies for IPTV, and the auto-hide timer it cancels and restarts. They add noise, likely trigger compiler warnings, and keep an otherwise unneeded import. Remove them without changing behaviour.

When an IPTV stream becomes current, TrimPlayerView closes the subtitle and then passes `playerData.noneSubtitle.value as SubtitleStream` to `setCurrentSubtitle`. In the auto-hide branch it casts `hideTimer.value` to `AutoHideTimer` twice: once to cancel the timer, and again to pick it for restart when `helper.isHolding` is false. These holders are probably already typed, so the casts do nothing at runtime but keep the Kotlin compiler warning about useless casts. The `AutoHideTimer` import exists only for those casts.

I'll drop the casts and use `.value` directly, then delete the `AutoHideTimer` import. The cancel-then-conditional-start order and the null timer when holding stay exactly as they are. Before doing this I still need to confirm that `noneSubtitle` and `hideTimer` really are declared with `SubtitleStream` and `AutoHideTimer` as their types. If either one is a plain `Any` holder, removing its cast would break compilation. There is no behaviour to pin with a new test. A clean build with the warnings gone is enough.